The rounding enum in the public API is called `RoundingPreferences`, which is misleading. It is not a set of preferences. It is a single choice of how to round a price to the tick grid: `ROUND_NEAREST`, `ROUND_DOWN` or `ROUND_UP`. Please rename it to `RoundingMode` and update every user across the codebase so everything compiles against the new name.

That covers the strategy classes, the BEP price calculator, and the test and mockup price formats, including their javadoc references. Rounding behaviour must not change anywhere. Bids still round down, offers still round up, and everything else rounds to the nearest tick.

This strategy class builds depth prices through `refMgr.createPrice`, passing a rounding constant each time. The last-traded price and all bid and offer depth levels use `RoundingPreferences.ROUND_NEAREST`. `getPriceFor(double)` also uses nearest. `getPriceFor(double, boolean)` uses `ROUND_DOWN` with price type -2 for bids and `ROUND_UP` with -3 for offers.

The enum's name suggests a bundle of settings, but it is really a single rounding mode. Since it sits in `com.peltalor.api`, every consumer spells it out, so renaming the type to `RoundingMode` means touching every import and qualified reference.

I am doing a straight rename rather than keeping a deprecated `RoundingPreferences` alias. Java enums cannot be aliased cleanly, and a parallel enum would force `createPrice` and `PriceRounding.roundDecimalPrice` to accept two types or convert between them. If the rename is done everywhere at once, none of that is needed.

In this file the work is mechanical. I swap the import and change each constant reference to `RoundingMode.ROUND_NEAREST`, `ROUND_DOWN` or `ROUND_UP`, and I leave everything else alone. The constants keep their existing names, and the price-type arguments (1, 30 + i, 30 + i - bidOffset, 50 + i, 50 + i - offerOffset, -1, -2, -3) stay untouched.

The same treatment applies elsewhere. `SyntheticStrategyBase` has its two `getPriceFor` methods, and `ClientBEPStrategy` has its private `createPrice`. In `BestPriceCalculator` the local variable's declared type changes. I will keep the local name `roundingPreferences` there, because renaming it adds churn without changing behaviour. `TestPriceFormat` and `EEPriceFormat` implement `PriceFormat`, so their `getPriceFor(double, RoundingMode)` and `getPriceFor(double, int, RoundingMode)` signatures have to match the interface after its own parameter types change. `EEPriceFormat`'s javadoc `@see` tags also need the new type name so the references resolve. The enum declaration, the `PriceFormat` interface, `RefDataManager.createPrice` and `PriceRounding` are probably among the further files that need updating, and I should grep for any remaining `RoundingPreferences` text, including in comments.

One edge case is the collision with `java.math.RoundingMode`. Any file that already imports the JDK type by name would clash and need a fully qualified name. I should search for that before assuming the rename is purely textual.

There are a few behavioural subtleties to preserve. In the depth loops, equality between adjacent levels is tested on the rounded `Price` objects, so levels whose raw prices round to the same tick are merged. That only stays correct if `ROUND_NEAREST` keeps its semantics, and this rename does not alter them. I am also not touching the existing offer-slot clearing or the offset bookkeeping.

For tests, the compiler already catches any missed reference, so the useful checks are behavioural. Given a fixed tick size, `getPriceFor(value, true)` should round down and `getPriceFor(value, false)` should round up. `getPriceFor(value)` should round to the nearest tick. Two calculator prices that round to the same tick should still collapse into one depth level with summed volume. Running the existing `TestPriceFormat`-based tests unchanged should also pass.